Several helpers in AuthSearchTreeUtil put a query or tree-building result into a local variable and then return that variable on the next line. A static analyzer flags this as redundant, and it adds noise. The methods should return the value directly, with no change in behavior.

Three methods follow the same pattern. One is the menu query by parent_id, which calls Access.getMultiList with dbIdentifier. Another is the module-menu lookup, which calls Access.getMultiList without dbIdentifier. The third is the group-tree builder, which calls TreeFactory.buildTree with "root_node_id". Each stores the call's result in a local (result, list, groupTree) and then returns it. The local is never read in between, so returning the call expression gives exactly the same value and side effects. I leave the SQL, the parameters, and the comment about the root id as they are. I don't change the raw List typing either, since this is only a readability fix.

The sibling classes AuthUserSearchTreeUtil and AuthTreeUtil have the same pattern, as does genResAuthStrByGrant in PermissionResource, so I clean those up too and keep the code base consistent. Nothing new needs testing. Existing tests of tree building and menu lookup should still pass unchanged, and that confirms the result is the same.